The slideshow check in the main activity test depends on a fixed one-second sleep and only asserts that the picture changed. On a slow machine it can fail even when the slideshow works. The test should instead confirm that the slideshow moves forward by exactly one picture.

Right now the test runs the eight random "more" picks first and then starts the slideshow from whatever picture they left. It sleeps 2500 ms and checks the picture is unchanged, then sleeps a fixed 1000 ms and only asserts the picture differs. The fixed sleep makes it timing-sensitive, and "different" would also pass if the slideshow jumped or went backwards. I'll move the slideshow check ahead of the random loop. At that point the position is known, so starting the slideshow should report "2/8", and I can require the exact next value, "3/8".

After the 2500 ms sleep I still assert "2/8", so an early advance is caught. Then I poll every 100 ms, at most 50 times, until the text changes, and assert "3/8". The bound keeps a broken slideshow from hanging the test. I cancel m.timer right after, so the slideshow cannot change the picture during the random picks that follow. The wallpaper beep test has the same fixed-sleep problem, so it gets bounded polling too, every 20 ms at most 100 times.